Picking a language on the language selection screen and pressing Continue saves the preference, but the app keeps showing its current language. Once the choice is saved, the app's display language should switch to the chosen one, so users see the interface in the language they picked.

Right now LanguageSelectionFragment only hosts the compose LanguageSelectionScreen. It feeds the screen the view model's state and hands its actions to handleAction. After applyLanguage saves the preferred language and finishes login, it emits a LanguageSelectedEvent on the event channel. Nothing in this fragment listens for that event, so the app locale is never changed. I'm switching the emitted event to UpdateLanguageEvent. Probably that is a LanguageEvent that LanguageUpdateCollector knows how to apply through the app-wide locale setting.

In onViewCreated I'll collect viewModel.eventReceiver on viewLifecycleOwner.lifecycleScope. That way collection stops when the view is destroyed and a new collector starts if the view is recreated. I'll only forward events that are LanguageEvent and let other events pass by. I keep the locale change in a collector rather than inside the view model so that the view model stays free of Android APIs.

A test should go to the languages destination, click Afrikaans, then click Continue, and assert that AppCompatDelegate.getApplicationLocales() is "af". Afterwards it should reset the locales to empty so other tests are not affected.